The dialog's hit-test method is misspelled as `contanis`, so every caller, including the menu tests, has to use the typo. Anyone reading or calling the API expects `contains`. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

Today `Dialog` exposes its point-in-bounds check under the name `contanis`. In `MenuTest`, a dialog centered at (240, 400) is expected to contain (240, 310) and (240, 400) but not (240, 306). That is only a spelling slip, but it leaks into every call site and makes the API awkward to find. I want to rename the method to `contains` rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and the method is probably internal to the project, so there are no outside callers to keep working.

The declaration in the dialog class, or in whatever base class or interface defines it, has to change. Every caller does too, for example touch handling and other UI code; I still need to search the project for them. The test assertions should use the new name with the same coordinates and expectations. That pins down that the hit-test boundaries and the option selection (id 7) behave exactly as before.